Searching inside a catalogue should work the same in every catalogue, not only in Films. Typing a word into the Live TV catalogue's search should narrow the channel list to matching channels. The library test today proves this only for Films.

Today `BrowseCatalogue.filter` collects the items of the chosen group, or all items under "All groups". If the query is not empty, it passes that whole list to `CatalogueSearch.filter`. I want the match decided per item instead: an item stays if it is in the group and the query is in its title, group or description. I plan to wrap the single-item call to `CatalogueSearch.filter` in a small predicate. That keeps the catalogue's own order and shares one match rule with the library. An empty query still keeps every item, and the group check does not change.

In the test I rename it to say "catalogues" and add a Live TV pass after the Films one. It clicks "Live TV" and waits for "Northgate News". Then it opens the catalogue search, types "sport" into "Search Live TV" and confirms. It should pin down that "Riverside Sport HD" shows and "Northgate News" is gone, so a catalogue that ignores the query fails.